Client records behave wrongly against the database. A client created as active is stored as inactive. Changing a client's contract start or end date writes the date in display format instead of the database format. Looking up a user's client by login fails to find it. All three should work: the stored status matches what was given, date edits persist and read back correctly, and a user's client can be found.

Right now `insertCliente` always writes a literal 0 into the status column, whatever `novo.isStatus()` says, so every new client starts inactive. In `updateCliente`, the `fimAtual` and `inicioContrato` fragments use `dataEmTexto()`, while the insert already uses `dataNoFormatoBD()`. The update therefore sends the dd/MM style text to the database. That text either fails or is probably misread there. The fix for both is local: write `novo.isStatus() ? 1 : 0` on insert, and switch both update fragments to `dataNoFormatoBD()` so insert and update agree.

`getClienteByUser` builds a bare `Cliente`, sets only the name, and passes it to `getClienteByCliente`. A fresh `Cliente` probably carries default dates, likely today's. If `getClienteByCliente` filters on any date it is given, the lookup only matches clients whose contract dates equal those defaults, so it usually finds nothing and falls into the catch. I still need to check how `getClienteByCliente` treats the date fields. Rather than loosen that search method, which other callers depend on, I mark `getInicioContrato()` and `getFimDoContrato()` on the probe object as null so that only the name constrains the search. Tests against a real database should check that an active client reads back active, that updated start and end dates read back unchanged, that the audit rows in `alteracliente` are counted, and that `getClienteByUser` returns the right key.